When someone accepts an app update, a permission sheet appears first. On that sheet the location row shows a description that does not belong to location. Every row should show its own permission's title and description. Users decide whether to grant access based on this text, so a mismatched row misleads them at the moment they are asked for storage to install the update.

PermissionDialog builds its rows from PermissionItem entries. The location entry takes its title from R.string.Vl and its detail from R.string.Ul. These resource names are unclear, and the detail is what reads wrong on the sheet. I will point that detail at the named string permission_location_detail. That string probably already sits beside the other permission_*_title and *_detail strings, but I still need to check that it exists and that its text is right. The fix belongs at that one call, so I am leaving the other items as they are.

In the update flow test, tapping btn_update_confirm should open the permission sheet. I will read its row container, R.id.ic. The rows may fill in after the sheet opens, so the test waits until there is one row per title/detail pair. For each row it checks that the title in R.id.Xh and the detail in R.id.mg match the expected camera, location, wifi, audio, bluetooth, notification and phone-state strings, in that order. Checking every row, not only location, pins the order and stops any other row from drifting.

Tapping confirm uses up the update offer. So the test dismisses the sheet, opens a fresh MainActivity, waits for the update dialog again, and then tests cancel. It reads the stored version alert, "1.1.0", from that new activity.